The radio button row reads HasBottomLine, LangKey and RadioSelected from customComponentAttrs by hard-coded positions. Any edit to that styleable can shift those positions, and the row would then silently pick up the wrong attribute. The reads should follow the attributes by name so they stay correct when the styleable changes.

Right now icRadioButtonRow's constructor calls a.getBoolean(51, false), a.getString(90) and a.getBoolean(110, false). Those literals only work while the three attributes sit at exactly those offsets in the customComponentAttrs styleable. A comment even warns that they have to follow the styleable's order. If an attribute is added, removed or renamed ahead of them, the row reads whatever now occupies the slot. No error is raised, so you only see wrong flags or a wrong LangKey at runtime. The generated R.styleable.customComponentAttrs_* constants are the index values the build produces for this styleable. I can use them instead of fixing the numbers by hand, and once I do, the warning comment is no longer needed.

The defaults stay as they are: false for the booleans, and null from getString when LangKey is absent. The ordering that sets the setup flag only after the reads also stays. icRadioButtonList, icButton, icFormTextInput, icPhotoUpload and icTitleTextComponent do the same kind of index reads, so they get the same conversion. Other subclasses of icView probably need a look too. A test should inflate the row from XML with each attribute set and check that all three fields land. It should also check the defaults when the attributes are omitted.